The frame picker list no longer builds against the app preferences object, which now exposes the premium status as a call, not a property. The frame list has to compile and keep gating frames and showing lock overlays exactly as before.

The adapter reads `MirrorApp.appPref.isUserHasPremium` with property syntax in two places. One read is in the row's click listener, which decides between `showPremiumPop()` and the normal selection. The other decides whether `lockedLayout` is hidden. The preferences object is being reworked alongside this. Other callers are moving the same way: `SettingsPage` switches to `isUserHasPremium()`, and `StartupActivity` and the new activities call `getDefaultLanguage()`. So the premium status is now a function, and property access here would probably stop compiling.

I only change the two reads to call `isUserHasPremium()`. I leave the conditions, the position checks and the overlay branches as they are. I won't add a cached local or a wrapper property, because the other screens call the function directly and this keeps the read path the same everywhere. I still need to search the rest of the project for any remaining property-style reads of `appPref`. A test should confirm the overlay visibility and the tap result still follow the premium status as before.